The trade search screen is out of step with the shared MVI base code. The view-model bind, the keyboard-hiding helper and the instrument adapter delegate now take differently named parameters, so this fragment's calls no longer match and the screen won't build. It needs to call them the current way, with the same behaviour as today: binding, swiping, and hiding the keyboard before going back.

Today the fragment calls `viewModel.bind` with a named `newsUi = this`. The confirmation code screen passes the same view as `fragment = this`, so the name of the bind parameter has not been consistent across screens. The shared signature now settles on `mviView`. `hideKeyboard` is still called as `hideKeyboard(fragment = this)`, but the helper probably now works on the fragment it is called from and needs no argument. The `tradeInstrumentsAdapterDelegate` factory names its swipe callback `handleSwipeFromAdapter`, so the named argument has to follow. I'll keep named arguments where they are already used rather than switch to positional ones like the newer screens do. They make `bind` readable, and they would catch a future parameter reorder. The fragment's own method `handleSwipeToActionFromAdapter` keeps its name; only the adapter's parameter label changes.

The behaviour has to stay the same. Bind still happens before `OnScreenOpened` is dispatched, so the fragment already receives news when that action is handled. On `ComeBack` the keyboard is still hidden before `navigateBack`. I should still check that no other caller in the project uses the old labels. A check should confirm that the screen builds, that a swipe on an instrument still reaches the fragment's handler, and that `ComeBack` hides the keyboard and then pops the screen.